The logging helper class still uses placeholder parameter and local variable names such as str, str2, strArr, objArr and i. This makes it hard to tell which string is the tag and which is the prefix, and what the integers in the level check mean. Anyone reading or changing the class has to trace every call to understand it. The names should say what each value is: tag, prefixes, message, format arguments, log priority. Behaviour must stay exactly the same, including prefix formatting, level caching and the error path that ignores the level.

The class holds a tag, a prefix string, a GmsLogger built from the tag, and a level cached at construction. The public constructor takes a tag and a varargs array. It passes the array to buildPrefix, which turns it into a bracketed, comma-separated prefix with a trailing space, or an empty string when no items are given. The private constructor takes two plain strings, named str and str2. Only the field assignments show that the first is the tag and the second is the prefix. getLevel walks an int i from Log.VERBOSE up to Log.ASSERT and stops at the first priority that Log.isLoggable accepts for the tag. isLoggable(int i) compares that cached level against i. d, error and format take str and objArr, which are really a format message and its arguments.

Nothing here is broken. The problem is readability. Two constructors both take a String first and a String-ish second, and with placeholder names it is easy to confuse tag and prefix. The int in isLoggable and getLevel is an Android log priority, and naming it priority makes the comparison this.level <= priority read correctly at a glance. I will rename per role: tag and prefix(es) for the constructors, prefix for the loop variable, priority for the level loop, message and args for the logging methods.

One spot needs care. In the private constructor, the parameter named prefix now shadows the field. The assignments already use this.prefix and this.tag explicitly, so the shadowing is harmless. The GmsLogger argument simply becomes the tag parameter, which has the same value as before. In format, reassigning the message parameter keeps the existing behaviour: it formats only when args is non-null and non-empty, then concatenates with this.prefix. Parameter names are not part of Java's binary or source interface for callers, so no other file should need changes. Subclasses overriding format still work because the signature is unchanged.

Since this is a pure rename, any tests should pin down that behaviour is identical. buildPrefix with ("a", "b") should give "[a,b] ", and with no items should give an empty prefix. format without arguments should leave a literal '%' untouched and format with arguments using Locale.US. isLoggable should compare against the level cached at construction. error should log regardless of that level.